Several test classes each carry their own copy of the "tap pay, confirm, wait for the answer dialog" steps for the payment screen. The copies differ. Some don't wait for the pay button to become live after promo codes arrive, so they can be flaky. One shared, reliable way to pay in tests is wanted.

The `pay` helper in this test class waits one second with `runUntil(() -> true, 1000)` and then clicks `payment_submit`. It takes the latest dialog as the confirm dialog, clicks its positive button, and waits for a different showing dialog. `HistorySteps` inlines the same steps with only a fixed `runUntil(() -> true, 500)` wait before them. `PdfViewerTest` has the careful version: it waits until the front activity is a `PaymentActivity` whose submit button has click listeners, because the button is only wired up once the promo codes come in. The fixed sleep is the likely cause of flakiness, and the copies drift apart.

I'll move the careful version onto `KioskHost` in two steps. `submitPayment` waits, taps and confirms, and returns the confirm dialog. It is split out because the 3-D Secure test goes to a web page rather than an answer dialog. `pay` builds on it and returns the answer dialog. Each caller then delegates to these, and the now-unused `Dialog` and `AlertDialog` imports go. This class's `pay` still returns the last server transaction.